The MFA parent fragment's injector provides an MfaSessionManager as the shared MFA-scoped object for child screens. Child screens actually need to share the MFA parent presenter, so they can coordinate through one parent presenter instance across the flow. The injector should hand every child screen that shared presenter instead of a session manager.

InjectorComponent holds the app component, the enclosing activity subcomponent, and MFA-scoped providers built once in initialize. Every child screen resolved through buildInjector shares whatever those providers return. Today the field mfaSessionManagerProvider is typed as sa.a_2<MfaSessionManager>, so children get a single session manager. The shared parent object should be the enroll presenter, MfaEnrollPresenter3, so the field's type, the import and the class Javadoc all need to name it instead.

I am keeping the field name mfaSessionManagerProvider rather than renaming it. Probably other code inside the class, such as initialize and the inject methods, refers to it by that name, so leaving it reduces churn. I still need to check that whatever assigns this provider in initialize now builds an MfaEnrollPresenter3. I also need to confirm that each consumer expects the presenter type and still gets it as a single instance. A test should check that two child screens injected through one InjectorComponent receive the same MfaEnrollPresenter3 instance.